In ViewSizeResolver's dimension helper, the local value for the layout-param size minus padding is called `maxWidth`, but the helper is also used for heights and that value is not a maximum. The name misleads readers. Rename it for clarity, with no change in behavior.

The helper subtracts `paddingOffset` from both `layoutParamSize` and `viewSize`. It returns the inset layout-param size if that is positive, otherwise the inset view size if that is positive, otherwise null. The first value is named `maxWidth`, while its sibling is already `insetViewSize`. That name is wrong twice over. The helper is probably shared by width and height, since it takes generic sizes and a padding offset. Also, the value is not a maximum: per the comment, an exact 300 px param with 20 px of padding yields Pixel(280), and MATCH_PARENT (-1) minus padding stays non-positive, so it falls through to the measured size.

I'll rename it to `insetParamSize` so the two values read in parallel. This is a pure rename. The `> 0` checks, the order of the `when` branches and the null fallback all stay as they are. Existing tests for this resolver should pass unchanged, and no new test is needed. Nothing outside this local scope refers to the name, so nothing else has to change.